The font class that the text overlay draws with now exposes its glyph metrics under new field names. The overlay code still reads the old ones: the icon width, the per-glyph range table, the line height and the icon sprite array. So it no longer builds against the font. I want the overlay's measuring, line wrapping and drawing to work against the font as it is now, with exactly the same results. Wrapped help text, line spacing and icon placement on screens such as the splash bar should look identical.

The overlay reads a `SpriteFont` in three places. The layout pass sums glyph widths to decide where lines break and records each line's width. The line-building pass copies glyph codes and colours per line and measures them again. `draw` blits each glyph or icon. In all three, a code of 900 or more means an icon, which is one fixed width wide and drawn from the font's sprite array at index code minus 900. Any other code indexes a per-glyph table. Entry [0] is the source x of the first column, [1] is the last column, and [2] is the source y. The glyph width is [1] minus [0] plus one, and each glyph is drawn with `drawRegion` using no transform and anchor 0. The line spacing stored after layout is the font height plus the requested `lineGap`.

The font now calls these things `cellWidth`, `regions`, `cellHeight` and `sprites`, in place of `iconWidth`, `glyphRanges`, `lineHeight` and `icons`. The overlay is the stale side of that rename, so I am updating its references one for one. Each read keeps its expression, index and arithmetic. That includes the inclusive "+ 1" on widths, the `>= 900` test, the icon offset of 900 and the `drawRegion` argument order.

I could instead put the old names back on the font as aliases or getters. That would leave two names for the same metrics and let the two drift apart. The rest of the codebase is also moving to the new names. For example, the splash screen now calls the overlay's `layout` and `draw` and reads its `lineWidths` and `lineSpacing`, which are the names the overlay already uses. So changing the caller side here is the consistent choice.

The values have to stay exactly the same. The icon width and the height are both called "cell" now, but icons still advance by the icon cell width, and a glyph still advances by its own region width. I must not accidentally use the cell width for text. The local `lineHeight` in `draw` keeps its name; only its source changes to `cellHeight`. It is still used both as the blit height and in the bottom-edge cutoff, so those two uses stay tied together. The wrap condition, `lineWidth > maxWidth` with a break available, is left as it is. After this, I will still search the project for any other readers of the old font field names that need the same update.

A test should load a font and lay out a string that mixes plain glyphs, an icon code such as 903 and a break point. It should then check several things against known values. The per-line widths must equal the sums of region widths plus the cell width for each icon. The lines must wrap at the same spot for a given `maxWidth`. `lineSpacing` must equal `cellHeight + lineGap`. When drawing into a recording `Graphics`, the region source coordinates, widths and height must be passed through unchanged, and the icon must come from `sprites[3]`.